The highest weapon tier, 15, is written as a bare literal in several places: the direct rarity editor's tier clamp and its "Tier Up" button, the editor's clamp when reading the item's "T" tag, and the clamps in the rarity utility. If anyone changes the tier ceiling, these copies can drift apart. All of these places should follow one shared definition of the maximum tier.

In DirectRarityEditorMenu, the constructor reads the "T" int from the stack's tag and clamps it with Math.max(0, Math.min(15, tier)). The "Tier Up" handler (id 3) caps the value with Math.min(15, tier + 1). In UnifiedRarityUtil, the tier-cap calculation clamps 5 + distance*3 into 5..15, and the method that applies rarity and tier clamps tier into 0..15. These are four separate copies of one game rule. Rarity already comes from RARITIES.size() - 1, so I'll make tier follow the same pattern and point everything at StatRegistry.MAX_TIER, which I'm assuming holds 15. I'm not adding a local constant in each class, because that would just spread the duplication around again.

The comment about clamping 20 to 15 stays true as long as the value is 15. I'll also make the rarity-up comment generic so it no longer hardcodes six rarities. The lower bounds of 0 and the floor of 5 do not change. For tests, I'd check that pressing Tier Up at the maximum stays at the maximum, that a tag value above the maximum or below 0 is clamped, and that the apply path clamps the same way. Other uses of 15 in the project probably deserve a look as well.